The helper that turns a stored weight into the value shown for the user's chosen unit is named as if it always returns kilograms. Readers then take display values for kilograms. I want names that say what the conversion really does, with no change in what users see.

In getFormattedWeight, the last input weight goes through WeightUnitUtils.toKg with the current unit. The result lands in a local called weightKg and is then formatted with the unit's label. Other callers show what the input is. WeightPickerDialog says its display value is "derived from the lbs value and the current unit". WeightGoalDialog stores its goal through kgToLbs. So stored weights are probably pounds, and the helper returns a value in whichever unit is selected, not kilograms. The name invites someone to add a second kg conversion or to mislabel a number.

I'll rename the helper to lbsToUnit and the local to displayWeight. A wider rework of the unit handling would be more than this needs. The rename has to reach every caller: WeightPreferences, WeightRecordActivity.updateIndicators and its doc comment, WeightChartLayout, WeightPickerSheet, WeightPickerDialog, WeightGoalDialog, UnitPickerListener, and the helper's own definition. The conversion body should stay as it is. A test should pin the formatted string and indicator values for each unit code, before and after, to prove output is unchanged.